The ad-handling class in the Android app uses throwaway local names for the main activity cast, such as mM in the ad-loaded callback and mActi in the reward callback. This makes the reward logic harder to read and review. The wanted outcome is clearer naming with behaviour unchanged. Loading an ad should still toggle the help panel. Earning a reward should still update and save the review count, set the panel state and toggle the panel.

When the rewarded ad loads, the load callback casts mActivity to MainActivity into a local called mM, only to call toggleHelpPanel() once. That callback uses whatever mActivity holds when loading finishes, and a later doShowRewardedAd call may have replaced it. I keep that read exactly as it is and only fold the cast into the call. The cleanup is not meant to alter timing or which activity gets used. The reward callback casts to mActi. It adds the remote number_rupy_ads value, truncated to int, to reviewCount, writes it under "review", commits, sets helpPanelState to 2 and toggles the panel. I rename that local to rewardActivity so it says what it is. I keep it a single local rather than inlining the cast, because it is used seven times.

The same naming pass goes across the download tasks and the sound task, so this file is just one piece of it. Nothing here should need callers to change, since only locals are renamed. A test, or a manual check, should confirm that a reward still raises the stored "review" value by the remote amount and leaves helpPanelState at 2 with the panel toggled. It should also confirm that a loaded ad toggles the panel just as before.